In the regulatory controller, the analytics dashboard handler stores each device's hardware ID in a map named `avatars`. The name is misleading and makes the performance section harder to read. It should be renamed to say what it holds. Separately, the file imports `java.sql.Connection` without using it, and that import should go. Behaviour must stay exactly the same.

In `dashboard()`, the handler builds a map from device id to `hardwareId` using `devices.listDevices(c)`. It then reads that map for each completion stat and falls back to "—" when a device has no entry. The map is called `avatars`, but it holds no avatars. A reader could fairly think the "hardwareId" field comes from some image lookup. I'll rename it to `hardwareIds` so the name matches the key it feeds. The fallback, the keys in the response and the rest of the map stay the same. The `java.sql.Connection` import is unused here, because the connection arrives through `scope.inTenant`, so I'll remove it.

This is a cleanup that goes along with renaming connection parameters elsewhere, for example `admin` becoming `c` in `OnboardingService.assignUniqueCode`. No logic changes. A test only needs to confirm that the dashboard still returns the hardware ID for known devices and "—" for unknown ones.